After I change a place's network key on the security settings screen, the new key is saved to the database but the running mesh session keeps using the old passphrase. The live mesh network should switch to the new key right away, without restarting the app.

HomeActivity listens for mesh events in a switch. SWITCH_DEFAULT_PLACE reloads mPlace from dbManager.getPlace(1), but an UPDATE_NETWORK event, which arrives after a key change, has no case of its own, so nothing happens. The place's key changes in the database, yet MeshLibraryManager still holds the old passphrase. Any mesh ID derived from it stays stale until something resets it. I'm adding an UPDATE_NETWORK case. It reads place 1's network key again from the database, passes it to MeshLibraryManager.setNetworkPassPhrase, and then calls restartBonjour so discovery runs again under the new network. Reading the key from the database rather than from the event keeps a single source of truth, the same way the default-place branch does.

The test should compute the mesh ID for "new key" ahead of time. After the key-change flow it should assert that MeshService reports that ID. Discovery probably needs a stored gateway address in prefs for restartBonjour to run under Robolectric, so the test probably has to seed one. That still needs a check.